Our view lookups still wrap every findViewById (and getViewById) call in an explicit cast, even where the SDK's generic lookup already returns the right type. The casts are redundant noise that lint flags. Clean them up across activities and adapters so the code reads cleaner without changing behavior.

In MessageListActivity, mRefreshLayout is assigned from findViewById(R.id.messageRefreshLayout) with a cast to PullToRefreshLayout, and mMessageListView with a cast to PullableListView. Since findViewById is generic on the SDK level we compile against, the return type is inferred from the field's declared type. That makes these casts redundant. Dropping them only removes clutter; the runtime check still happens implicitly at the assignment, so a wrong ID would still fail the same way.

The same pattern runs through many activities and adapters, including ViewHolder constructors and FeedbackActivity's getViewById helper. They should all be swept in one go rather than left inconsistent. getViewById probably has to be generic for casts against it to go away, and that still needs a look. There is no behavior to test beyond a clean compile and the screens inflating as before. I'll keep the calls to enableLoadMore and enablePullToRefresh exactly as they are.